The pack page menu builds its "remove" item's text through a class named `js0`, which tells a reader nothing about what it holds. It should carry a descriptive name, so the menu code and the content class both read plainly. Behaviour must stay exactly the same.

In PackScreenContent, the remove entry's text is built by passing `new js0(removeLabel, (byte) 2)` to `pp.W`, keyed by -1029425204. The class holds a `text` string and a `kind` byte. Its doc says kind 2 means a label. The name `js0` says none of that, so whoever reads the menu has to open the class to learn what is being built. I am renaming the class to TextLabelContent, which matches its doc comment, and moving it to a file of the same name. I am keeping its fields, its constructor signature and its TwoArgFunction interface. A rename keeps the change mechanical. Wrapping it in a factory or changing the kind byte would add behaviour.

Every other place that names `js0` has to follow the rename, and I still need to search the project for those. A compile pass catches any I miss. There is nothing new to test. The existing menu behaviour should stay the same: the remove item still shows removeLabel as a kind-2 label.